The fragment lifecycle methods in MonthCalendarFragment are cluttered with throwaway locals: a `root` view that is returned immediately, and a `Companion` alias plus a `listener` variable used only to build the adapter. This makes simple setup code harder to read. It should be simplified without changing behaviour.

In `onCreateView` the fragment inflates `FragmentMonthCalendarBinding`, stores it with `setBinding`, then copies `getBinding().getRoot()` into a local only to return it. In `onViewCreated` it assigns `Companion` to a local `companion`, pulls `getDaySelectionListener()` into `listener`, and passes that to `new MonthDayItemAdapter(...)`. None of these locals is reused, so they add noise and no meaning. The adapter classes `HomeMoreOptionItemAdapter` and `HomeCalendarOptionItemAdapter` have the same pattern in their setters, and I'm inlining those at the same time.

I'll return the binding root directly and pass `Companion.getDaySelectionListener()` inline to the adapter constructor. Order of evaluation stays the same: the binding is set before the root is read, and the listener is still fetched right when the adapter is built. The RecyclerView setup after this, with the 7-column `GridLayoutManager` and the adapter assignment, stays as is. This is pure refactoring, so I need no new test. Existing fragment tests that check the grid shows up and that day selection reaches the listener should still pass.